The data-binding classes, NewsListBindingImpl among them, compare variable ids and send change notifications using bare numbers (24 for the item, 33 for the click listener). These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids can shift, and items and listeners would quietly stop binding. The bindings should follow the real ids automatically.

Right now setVariable in NewsListBindingImpl routes 24 to setNewsList and 33 to setClickHandler. Both setters set their dirty bit, call notifyPropertyChanged with the same literal, and then request a rebind. Nothing ties 24 or 33 to the names item and onClickListener. A regenerated id table with different values would make setVariable return false for these variables, and notifications would go out under the wrong id. I'll import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener in both setVariable and the two notifyPropertyChanged calls. That replaces bare literals scattered through each class. BR ids are compile-time ints, so the behaviour stays exactly the same while the numbers still match.

The same literals appear in the other binding classes, and they need the same treatment: click-only image bindings, the park list, group purchase, drug record, component and crop items. CropItemBinding also uses 23 for cropId. Some comments there still cite the numbers and should probably be checked. A test should confirm that setVariable accepts BR.item and BR.onClickListener, returns false for an unrelated id, and that each setter notifies with the matching BR id.